Marking one of yesterday's deliveries as delivered can send feedback for the wrong product. The schedule rows are built from yesterday's orders, but the feedback is taken from a separate subscriptions list at the same position. The confirmed delivery should be the row the user tapped.

Right now `markProductAsDelivered(position)` reads `getScheduleData(SCHEDULE_PREVIOUS_DAY).getSubscriptions().get(position)`. It uses the schedule's date and that entry's affected quantity to build the status-1 `FeedbackRequest`. The list adapter binds each row from `getOrders().get(position)`, so the position the user taps indexes orders. The two lists only agree if they stay aligned and the same length. Nothing here enforces that. The adapter's own comment admits it, and its inventory-cap check also reads subscriptions by the orders index. When the lists differ in order or length, feedback goes to the wrong product or the call throws.

The fix is to index orders here too, which are the same `Subscription` type. I'm not trying to keep the two lists in sync elsewhere. The adapter's stock-cap lookup gets the same treatment, and the alignment comment goes away. I also reword the Javadoc to say "row at this position of yesterday's orders". A test should confirm the item on yesterday's page whose row differs from the subscription at that index, then check that the feedback request carries that row's product and quantity.